Moving hosts and their credentials to another vault does not currently line up with the code around it. The step that repoints identities is called in a way that no longer matches how IdentityMigration exposes its migration. The callback-based entry point is also still named moveWithCallback, while callers and the new tests call CredentialsMover.moveCredentials with a MoveCallback. The move should build and be callable under that name. Identities should still be migrated from the source vault before sharing is applied to the converted hosts.

Today the resolve-and-move routine builds a ConflictResolution from the two method strings and asks ConflictResolution.resolve for the converted hosts. It then calls IdentityMigration.migrate with graph.getEntities(), the converted hosts and the graph. Only after that does it loop over the hosts calling applyCredentialsSharing. The companion's suspending wrapper turns moveWithCallback into a MoveResult through suspendCoroutine.

The migration entry point I need is migrateEntities, which sits on IdentityMigration's companion and takes a base entity rather than the full entity list. From Kotlin, IdentityMigration.Companion resolves to the nested class, not to the Java-style static field, so I can't reach the existing instance that way. Since the companion holds no state, I construct one with Companion(null) and call migrateEntities on it. A wrapper inside IdentityMigration would be the other route, but that widens the change into a class other code relies on. I'll leave a comment at the call explaining the construction. For the base entity I pass graph.baseEntity, the first selected entity, whose vault is the one everything moves from. The migration must stay ahead of the sharing loop, because it has to see the hosts' pre-move encryptedWith, shared and credentialsMode values.

I'm renaming moveWithCallback to moveCredentials and updating the KDoc and the default-methods comment that mention it. Any other callers of the old name still need a look. A test should move a host whose SSH config links an identity with a key into vault 7. It should then check that the host, config, identity and key all end up with encryptedWith 7, and that the host is shared with the "no_credentials_sharing" mode.